The person-selection adapters are moving from setter-style click registration (`setCheckClick`, `setItemClick`) to assignable click properties. The selection screen still registers its check-toggle and item-open handlers the old way, so it needs updating to keep selection counting and profile opening working.

In the selection screen, both the search-result adapter and the main adapter get the same two handlers inside a loop. The check handler reads the tapped item and, when `isSelect` is true, adds its `uid` to `selectUids`. It then posts the count of items that are both selected and enabled, and clears the search text. The item handler opens `GirlProfileActivity` for the tapped item's uid. These are registered through `setCheckClick` and `setItemClick`. Since the adapters are changing to expose `checkClick` and `itemClick` as assignable properties, those calls will probably no longer compile.

I'll assign lambdas with the same bodies to the new properties. I'll keep `this` and `it` meaning what they meant before: `this` is still the adapter inside `apply`, and `it` is still the position passed to the handler. If the property's function type takes a single Int, `it` stays valid. Other screens that use these adapters probably need the same edit, so I still need to check them. A test should confirm that toggling a check updates `selectUids` and the count, and that tapping an item opens the profile.